The widget's artwork-loading code casts `new RequestOptions().transform(...)` to `RequestOptions` in both the API 31+ branch and the older-API branch. These casts look redundant and make the Glide option setup harder to read. They should go, with loading behaviour left exactly as it is.

In WidgetUiUpdateWorker the options for loading artwork come from one of two branches. From API 31, only `CropToArea(artwork.areaToPresent)` is applied. On older versions the crop is combined with `RoundedCorners` at a radius taken from `R.dimen.artwork_corner_radius`. Each branch wraps the `transform` result in an explicit `(RequestOptions)` cast. As far as I can tell, Glide's `transform` on `RequestOptions` already returns a `RequestOptions`, so I will drop the casts. That leaves the SDK check, the transformations and their order unchanged. The same cleanup is under way elsewhere: redundant casts around logger calls and a `Map.Entry` cast in a lambda are also going.

The main risk is the compiler. If the Glide version in use types the `transform` return differently, removing the cast would break the build, so the project has to be compiled to confirm it. Runtime behaviour should not change. A check would show that cropping is still applied on API 31+ and that cropping plus rounded corners are still applied below it.